The no-match keyword test in the footer menu tests reaches the index search screen through the second footer button. Index search is meant to be reached from the drawer's index entry. The test should follow that path, so it checks the navigation users actually take.

Right now `keywordWithNoMatchSaysSoAndStays` calls `open(R.id.content_footer_menu02, IndexSearchFragment.class)`. That assumes the second footer button leads to `IndexSearchFragment`. Index search is reached from the drawer, so the test should start from the first footer button. That lands on `YubiPageListFragment`. From there it calls `activity.selectItem(3)` for the index row, idles the looper, and asserts that `current()` is an `IndexSearchFragment`. That check protects the rest of the test: if the drawer row number ever shifts, the test fails early instead of searching on the wrong screen. The search for "んこ" and the alert dialog checks stay the same.

After this, `assertNotNull` and `assertNull` are no longer used anywhere in the file. I drop those static imports so no warnings are left.